The base fragment and dialog classes now expect the layout id, binding variable and view model to be supplied as overridable methods, not properties. The farm records screen and its sibling fragments must follow that contract so the module compiles again and every screen keeps the same layout and view models.

Today FarmRecordsFragment overrides bindingVariable, layoutId and viewModel as Kotlin properties with custom getters. The viewModel getter does more than return a value: each read also assigns recordsViewModel, incomeViewModel and the expense view model from the activity-scoped ViewModelProvider. Once the base declares these members as functions, property overrides no longer match anything, so I turn them into overrides of getBindingVariable, getLayoutId and getViewModel. The bodies stay the same: binding variable 0, R.layout.farm_records_fragment, and the same activity-scoped lookups. I keep the side effects inside getViewModel and don't move them to a lazy field, because other code probably relies on each call re-assigning those lateinit fields.

The same conversion is needed everywhere else that extends these bases. That includes the screens that return null for the view model, and they keep the nullable return type. A build that compiles is the main check. Beyond that, a test should confirm that this fragment inflates farm_records_fragment and that recordsViewModel and incomeViewModel are set once the view model has been requested.